Pending push authentication requests are mishandled under concurrency. Two requests created at the same time are collapsed in the ordered set, though the map keeps both. Looking up the most recent request can fail if another thread empties the set between checking and reading. The notifications HTTP response is never closed. Requests should be tracked and looked up reliably without leaking responses.

Today getMostRecentNotification calls isEmpty on the synchronized sorted set from MainApplication.getNotificationsChronologicalOrder() and then calls last() in a separate call. The synchronized wrapper only guards each single call. So a removal or clear on another thread can fall between the two calls, and last() would then throw on an empty set. I'll wrap both calls in one synchronized block on the set itself. That is the wrapper's own lock, so it excludes the other wrapped calls. A new lock object would not do this. Returning null when the set is empty stays as it is. In the same file, the GetNotifications fetch opens a Response and never closes it. I'll move it into try-with-resources, and the existing catch handling stays the same.

In MainApplication, the comparator compares getCreatedAt alone. So equal timestamps count as duplicates and the set drops one of them. I'll break ties on the notification id. String.valueOf keeps a null id from throwing. The expiry sweep there iterates the set and needs the same lock, which is the change I'm making alongside. Tests should check that two requests with equal timestamps both stay in the set. They should check that getMostRecentNotification returns the newest request or null. They should also check that clearing the set concurrently never makes it throw.